When auto-reply resume is on and the custom reply option (row 0) is chosen, the activity crashes if that row has been scrolled off screen, because its text cannot be read. Choosing the custom reply should not crash when the row is out of view.

Inside the switch_resume branch, when position is 0, the code reads the custom text from the view that linearLayoutManager holds for row 0. It looks up edit_offline_reply_custom on the result of findViewByPosition(0). That method returns null whenever row 0 is not laid out, which happens when the user has scrolled it away, so the chained findViewById throws a NullPointerException.

I'll store the row view first. If it is null, I call recycler_offline_list.scrollToPosition(0) and break out of this case, so nothing is saved from a missing view. The user then sees the custom row again and can confirm. I could keep the typed text in the adapter instead, but that is a larger change. A test should scroll row 0 out of view, select it, and check two things: there is no crash and the list returns to the top. With row 0 visible, the empty-text check and the save path stay as they are.